Error construction across the signing and template code is needlessly noisy. Every call that builds an ErrorType exception with message arguments wraps even a single argument in an explicit Object array. The call sites should pass their arguments directly, so the code reads cleanly and stays consistent, with the same error messages as before.

In PdfTemplateCreater, both failure paths build TEMPLATE_CREATE_FAILED through exceptionWithArgs with an explicit new Object[] { e.getMessage() }. The first is temp file creation and the second is creating the pdf from the template. The same pattern repeats in PdfTemplateSigner, SignFlowService, FileUtil, the PDF signers and the seal service, using both exceptionWithArgs and exceptionWith. These methods probably take a varargs Object parameter, which would make the array wrapping redundant. I still need to check that both signatures are really Object... before I rely on that.

The fix is to pass the single argument directly at every call site. I'm not adding a dedicated single-String overload, because that would bypass the varargs path. One edge case is a null e.getMessage(). Passed alone to an Object... parameter, a bare null would become a null array rather than an array holding null. Here the value is typed String, so Java still wraps it as a one-element array, and the behaviour is unchanged. A test should check that the formatted TEMPLATE_CREATE_FAILED message still contains the IOException message, including when that message is null.